Several shared static fields in the app carry stray numeric suffixes with no meaning, such as threadRun2, threadBeendet2, vonDerUhrBeendet2, vonDerUhrGestartet2, bluetoohWasEnabled3 (which is also misspelled) and mBluetoothHelper2. They make the code harder to read and search, and they suggest that other variants exist when none do. The fields should carry plain, correctly spelled names everywhere they are used, including the training shutdown logic and the tests. Behaviour must not change.

The shutdown class is built with a context. If training data exists and ListenerServiceFromWear.vonDerUhrBeendet2 is set, it saves and then calls doBeenden. doBeenden clears StaticVariable.threadBeendet2 and threadRun2, then resets the watch flags. When a smartwatch is connected, it waits up to 200 times 10 ms for threadBeendet2 to turn true. After that it turns Bluetooth off only if bluetoohWasEnabled3 says it was off at startup, and it stops MainActivity.mBluetoothHelper2. Nothing here is broken. The trouble is the names: the suffixes and the "blueto​oh" typo hide what each field means.

I am renaming the declarations themselves: the fields in StaticVariable, the two flags in ListenerServiceFromWear, and the helper in MainActivity. Adding aliases would leave two names for one piece of state, so every reader and writer has to move in the same step. That includes this class, MainActivity, HeartRateGraphFragment, the tests' resetStatics and teardown, Start, and TrainingTest. I am also cleaning up related fields in the same pass, such as infoText3, batteryLevel2, wifiWasEnabled1, px2 and the text sizes, plus the private mSectionsPagerAdapter2 and createWakeLocks2. Their remaining users probably live in files I still need to check, since a missed one will simply fail to compile.

The volatile modifier on threadRun and threadBeendet has to stay, because the wait loop and the graph thread rely on seeing each other's writes. The existing TrainingTest assertion on bluetoothWasEnabled should keep passing unchanged. The tests' reset of the watch flags and of threadRun only writes the renamed fields; it asserts nothing about which fields the app reads.